The order search page has no scenario for a user typing into its empty status field. Typing "Ship" should open the status list filtered by that text, and nothing checks this today. Add a scenario that the jobs test can run, so that a break in this search shows up.

SalesOrdersPages builds each search-page scenario the same way. It takes the data control, wires page bindings with addAttributeValue and addMethodAction, drives a bean listener, and returns a short summary string. The typed-status path of the status LOV is not covered by any of them. To cover it, OrderStatusLOVVo's inputSearchString has to be bound as inputSearchString3, and a searchStatus method action has to take #{bindings.inputSearchString3.inputValue} as its argument. Then OrderStatusLOVBean.inputChangeListener can be fed a value change of "Ship".

I am not mocking the search. I will run the real bean listener against the data control, so the binding expression is exercised along with it. The result string gives the count of statuses and the meaning of the first one, which is enough to show that the filter ran and returned results. The jobs test then asserts the exact string "status=2>Awaiting Shipping" through page("OrderSearch", "typedStatus"). That test is the only other place that needs to change.